Logging calls in InteractiveProcessor, and across the codebase, pass bare numeric severity levels such as 4 to Logger.log. Readers cannot tell what level is meant without checking the logger. The calls should use the logger's named severity constants so their intent is obvious.

In InteractiveProcessor there are three Logger.log calls that pass the literal 4. One logs the message "Error in setting Business View.." before rethrowing as XDOException. One logs the exception when closing the output stream fails in the finally block. The last logs the IOException that comes from reading the generated file into m_structurePoolList. All three sit in error paths, so 4 is meant as the exception level. Logger already exposes EXCEPTION and STATEMENT, so the plan is to use Logger.EXCEPTION in its place rather than declare a local constant that would duplicate the logger's own.

This only works if Logger.EXCEPTION equals 4. I still need to check that in Logger, because otherwise messages could be filtered differently. Other classes have the same habit, with 4 for errors and 1 for routine statements. I'll update them in the same pass for consistency. Nothing changes at runtime, so a compile check plus confirming the constant values is enough testing.